On the main services screen, tapping a second service tile turns the search button off again. Search ends up usable only after an odd number of taps. Picking several services should leave search enabled, so users are not blocked after choosing more than one.

Right now every tile click in ChooseMainServicesFragment goes through addService(), and that method flips the search button with isEnabled = !isEnabled. No selection is recorded anywhere, so the button's state depends only on how many taps have happened. The first tap enables it, the second disables it, and so on. The comments in the class doc and next to the initial isEnabled = false describe this toggling as the intended behaviour, which is why the bug is easy to miss. Choosing showers and then hot meals leaves a user unable to search.

The fix I want is the smallest one: addService() sets isEnabled to true. The button still starts disabled, and any tap enables it and leaves it enabled. I could track which tiles are selected, but nothing here deselects a tile or reads the choice back, so that would add state with no use. The comments need rewriting so they describe the new behaviour. The workflow test should tap showers and then hot_meals_tile and assert that search is still enabled after both taps.